The preview setters in SettingStore are named setisImagePPT and setisImageMedia, which reads awkwardly and sits badly beside the getters isImagePPT and isImageMedia. They should be renamed to the conventional setImagePPT and setImageMedia. Every existing caller should keep working, and stored preference values must be unaffected.

SettingStore exposes isImageMedia (and probably isImagePPT) to read the preview flags stored under PRE_ISIMGMPPT and PRE_ISIMGMEDIA. The matching writers are setisImagePPT and setisImageMedia, which glue the getter's "is" prefix onto "set". Each writer only puts a boolean under its key and commits. The fix is a plain rename to setImagePPT and setImageMedia. The keys, the default of true and the commit stay as they are, so values users have already saved are still read correctly. I considered keeping the old names as deprecated forwarders, but the callers all live in this project, so updating them directly is simpler.

Every caller has to change in the same step or the build breaks. That means the ToggleButton handlers in SettingActivity for switch_ppt and switch_media, plus ScreensTest, which turns previews off in setup and on in previewRequestsEndWithTheScreen. Other call sites may exist and still need a search. The existing tests already cover the behaviour. They only need the new names and should still show that leaving the app while a screen shows previews ends its image requests, with nothing following "exit".